The API model classes mark their JSON fields with an unclearly named annotation, `c_2`, and get the default date through `LocalDates`. They should use Gson's standard field-name annotation and the shared epoch default. `WebMileageData` should expose its data as Kotlin properties, without changing how any JSON maps.

`WebMileageData` keeps `label`, `value`, `total` and `timestamp` as private constructor vals tagged with `@c_2` keys "title", "mileage", "ml" and "ts". It satisfies `IMileageData` through explicit `getLabel()`, `getValue()`, `getMileage()` and `getDate()` functions, and its timestamp default comes from `LocalDates.getEpoch()`. I switch each key to `@SerializedName` with the same string, so the wire format stays the same. I change the date default to the top-level `epoch`, as the sibling models now do.

`label` and `value` become `override val` in the constructor. `mileage` and `date` become overriding getters over `total` and `timestamp`. This keeps the odd split where JSON "mileage" fills `value` and "ml" fills `mileage`, which the doc comment records. For this to compile, `IMileageData` probably has to declare these four as properties, so it needs editing too. Java callers should still see the same getter names. A test should parse a sample JSON and check each property, and also check that missing keys fall back to the defaults.